When someone tries to register with a phone number that already has an account, the register screen should not just send a code or fail quietly. It should tell them the account is already registered and offer to log in. Confirming should take them to the login screen and close registration. This flow has no test coverage yet, so it could break without anyone noticing.

The register tests cover the happy path today: a fresh phone registers, the user ends up logged in, and the app moves on to RsdCenterActivity. Nothing covers the branch where the phone is already known to the cloud. I want a test that pins the behaviour. First it registers "13800000412" through the existing register helper. Then it opens a fresh RegisterActivity, types the same number into et_username and taps tv_send_verify_code. After letting the stub respond, it expects a dialog containing "账号已注册,是否立即登录". Tapping the R.string.ok button should start LoginActivity and leave the register activity finishing.

I'm writing this as a Robolectric test against CloudStub rather than mocking the network layer, which matches how the neighbouring tests in AccountJobs work. I read the dialog through ShadowDialog.getLatestDialog() and its decor view, and reuse the shows and withText helpers so the assertions match on visible text, not view IDs. I check the started activity by comparing the class name from getNextStartedActivity(). The main looper has to be idled after the click, or the intent and finish won't have happened yet. The forget-password tests get the mirror case, an unregistered phone that gets no code.